Two problems in employer registration (alta de empresario). First, when the ETT checkbox is clicked several times without focus leaving it, only the first click updates the scope-of-activity tab. Later clicks leave the tab out of step with the checkbox. Second, when a duplicate employer is opened for modification, there is no way to give it a new CIF. The save confirmation also quotes the CIF as typed in the form, not the one actually stored. Changing an employer's CIF should carry over its contribution accounts, reject an invalid CIF, and leave nothing under the old CIF.

Today, re-reading the "starting" value of the focused field happens only inside the condiciona routine of SiThinlet. There, after calling the delegate named in the component's condiciona property, it calls evaluarEntradaComponente when sNombre equals campoFoco. The ETT checkbox probably reaches DelCondicionaEpr.condicionaCampos through the generic action call, which never passes through that routine. So after the first click the recorded starting value stays stale. The next click then looks like a return to the original value, and the tab is not enabled or disabled. I want the refresh in the one place every delegate call goes through. That place is the reflective invoke in the action dispatcher. After the method returns, if the first argument equals campoFoco, the dispatcher re-evaluates that field. I then drop the old check from condiciona, because it would duplicate the same work, since condiciona also dispatches through ejecutarDelegado. The guard has to handle empty argument arrays and a null first argument.

The test should focus the checkbox once, then flip it five times with the conditioning action each time. After each flip it should check that the tab's active state follows the checkbox.

For duplicates, DelAltaEpr.modificar loads the stored employer into the form. It offers nothing for a new identifier. I make it also show the new-CIF panel once the form is filled. The panel must stay hidden during a plain alta. Validating the new CIF, normalising its case and moving the accounts are probably done by the EPR MODIFICACION handling on the server side. That still needs a look to confirm it returns EREPR0006 for a bad CIF and transfers the EPL accounts.

guarda currently builds the IREPR0301 message from the form's CAM_EPR_IDE. After a CIF change that is the old or un-normalised value. I take it from the response's first data map instead, keeping the InfoProceso in a local the lambda can capture. The modification test should then cover several things: the panel is hidden at first and visible after choosing modify. A short CIF is rejected with the EREPR0006 text. A lowercase valid CIF is saved in uppercase, and the message mentions it. The telephone edit is stored under the new CIF. Looking up the old CIF returns errors, and the new CIF owns two accounts.